The room outline binding class imports NonNull, Nullable, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package, not from the AndroidX libraries. The bindings should depend on the standard AndroidX annotation and viewbinding types, consistent with the other binding classes in the project.

Right now this binding, which holds a ViewPager, a TabLayout and an ImageView under a ConstraintLayout root, gets its annotations and binding types from the videoplayer package. Several other bindings use the same imports, while bindings in the ixtavan and live UI modules do not import androidx.annotation or androidx.viewbinding. Keeping private copies of these types is probably what causes the mismatch. It means our bindings do not implement the real androidx.viewbinding.ViewBinding, so code that expects the AndroidX interface cannot accept them.

The fix is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave the class body alone. I'd rather not change call sites to fully qualified names. The AndroidX types have the same simple names, and ViewBindings.findChildViewById keeps the same signature, so nothing else in the file has to change. I still need to check that the videoplayer UI module declares the viewbinding and annotation dependencies, and whether the old videoplayer types can be removed once no file imports them. A compile of the module, plus a bind on the inflated layout, should confirm that everything resolves.